The folder-filter content provider in FilterFolderPart uses meaningless names such as obj, obj1, list and list1. This makes it hard to tell what the input holds and what the method returns. The parameters and locals should say what they represent, and behaviour must stay exactly the same.

The anonymous content provider, FilterFolderPart$12, receives a List of Filter objects in getElements. It keeps only those whose type is FOLDER_NAME or FOLDER_PATH and returns them as an array. inputChanged does nothing. Its parameters are called obj and obj1, and the locals are list and list1. Because of that, a reader has to work out from the casts and the filter condition that the input is all filters and the output is the folder ones. I'll rename the parameters to the conventional oldInput, newInput and inputElement names from the Viewer content-provider contract. The locals become filters and folderFilters.

This is a rename only. It does not restructure the code, add generics or change the loop. That keeps the risk to nothing and the logic easy to check against what it was. Parameter names don't affect callers, so nothing else should need updating, though the sibling providers in the same class probably deserve the same treatment. A test only needs to confirm that mixed filter lists still yield just the folder-name and folder-path entries, in their original order.